The account selection response and model classes carry property names with a redundant "Value" suffix, such as accountPickerListValue, noAssetTextValue, noAssetButtonValue, deeplinkValue and buttonDtoValue, and the button DTO has labelValue and deeplinkValue. These names are being dropped across the account feature so the properties read as plain names like accountPickerList, noAssetText and deeplink. The account selection mapper has to keep compiling against the renamed properties and must produce exactly the same AccountSelectionModel as it does today. Nothing should change for users. The point is a cleaner, consistent naming scheme that is easier to read and maintain.

Today AccountSelectionMapper reads the response through the suffixed accessors. It maps accountPickerListValue into AccountSelectionListModel entries and localises noAssetTextValue and noAssetSubTextValue. It always builds a QuickActionButton, with fields from noAssetButtonValue that are null when that value is null. It sends deeplinkValue through DeeplinkObjectMapper. It turns buttonDtoValue into an AccountSelectionButtonDtoModel by copying labelValue and the navigation code and parameters of deeplinkValue. The response and DTO properties are being renamed to drop "Value", the same way the sibling mappers and AccountSelectionScreen are moving to accountPickerList, noAssetText and noAssetButton. So this mapper's references have to follow or it won't compile.

I'm keeping this a pure rename. Every null-handling path stays as it is. A null picker list still gives a null list rather than an empty one. The no-asset button is still built with null fields. buttonDto still skips DeeplinkObjectMapper and copies only the navigation code and parameters. I'm not touching the inner accessors that keep their current names, navigationCodeValue, parametersValue, thirdRowAlias, iconLinkAlias, labelAlias and deeplinkAlias. Renaming those belongs to the object types that own them and probably needs its own look, since other mappers still read the Alias forms. A typealias or a deprecated getter could bridge the old names, but that would only keep the inconsistency alive.

The renamed declarations in the response and DTO classes have to land with this, along with the other consumers that are already changing. I still need to search for any remaining use of the old names outside what I'm editing. A mapper test should pin down that a fully populated response and an all-null response give the same AccountSelectionModel as before. It should cover in particular the null picker list, the null-field button and the buttonDto fields.